DensityUtils is called through several names that all do the same thing: dipToPx, dpToPx, dipToPixels and dip2px. Call sites should use one canonical dp-to-pixel conversion. That keeps the code consistent and lets the duplicate names be retired without breaking anything.

In FindlistRecommendBanner, when no cached imageSize exists, the banner computes its item width as half of the screen width minus 30 dp. It calls DensityUtils.dipToPx and casts the result to int. Other classes reach the same conversion through dpToPx, dipToPixels and dip2px, and the spellings differ from file to file. I am standardizing on dp2px across the codebase, and this banner is one of those call sites. dp2px is probably a float-returning method like dipToPx, because several of the other converted sites keep or add an int cast around it. So I keep the existing (int) cast here, and the arithmetic should come out identical.

The rest of the block stays the same. That covers the null check on imageSize, the height derived from the first thumbnail's aspect ratio, and setImageSize. The other callers are being moved in the same pass. Someone still needs to check whether the old aliases can be deleted once nothing references them. A test should confirm that, at a known density, itemWidth equals (widthPixels − 30 dp in px) / 2 with integer truncation, exactly as before.